Attribute IDs such as 1626 (the "bill printed" flag on invoices) and others are hard-coded as bare integers throughout the logic code. This makes the code hard to read and easy to get wrong. Every attribute lookup should refer to a named, shared identifier instead of a magic number.

Right now Invoice calls doc.getAttributes().contains(1626) in sample() and new AttributeKey(1626) in setBillPrinted(). Apart from the setBillPrinted method name, the only clue to the number's meaning is a comment. The same pattern repeats elsewhere. TotalScoreManager writes 1565, RecommendedAmountsFactory reads 45, 740 and 112 and writes 1137, and PerfectStoreUtils and RecognitionHelper use IDs such as 787, 788, 16000033, 16000039 and 16000014. I will replace each literal with a named member of the central Attributes.ID holder in logic.common, adding that import to each file. For Invoice the name is FISCAL_BILL_PRINTED.

I prefer one shared holder over per-class private constants. Several IDs are used from more than one place, and a shared holder keeps their meaning in one spot. The values must not change. Each constant has to equal the literal it replaces, or documents will silently read or write the wrong attribute. A test should check that Invoice.sample still resets the bill-printed attribute to false when it is present and leaves it alone when it is absent.